The Simple XML model classes written in Kotlin, including ProductLegacy, carry @Element and @ElementList on properties with no explicit target. So which generated member the serializer actually sees depends on Kotlin's default annotation rules. We want every mapped property to be bound on its backing field, so parsing of legacy product data stays predictable across compiler upgrades.

Today each mapped property in ProductLegacy, from id, name and description through sizes, additionGroups, foodInformation and xfm, is annotated with a bare @Element or @ElementList. In Kotlin a property annotation without a use-site target goes to whichever generated member the compiler's default priority chooses. That is implicit, and it is exactly what a Kotlin version change or a new default could quietly move. Simple XML discovers mappings by reflection on fields and methods, so if the annotation lands somewhere unexpected, elements like "tc", "pc" or the "sz" list could stop binding. With required = false, that would surface only as silent nulls rather than an error. Switching serialization libraries or relying on method annotations would be far larger changes. Stating field: pins the target and leaves every name, entry and required flag untouched. @Root stays on the class as it is.

The same ambiguity exists in every model, so DeliveryAreaLegacy, OrderDetailsResult, TApayAllowanceData, CountryResult, RestaurantDataCheckoutLegacy and the rest need the same treatment. In TApayAllowanceData, the @Path annotation next to each retargeted balance and limit element should still be checked so the daily and monthly values stay distinct. A test should parse a sample "pr" document and assert the scalar fields, the prices as BigDecimal, and that nested "pr" entries inside the "sz" list come back as ProductLegacy instances. It should also check that additionGroups and foodInformation bind, and that absent optional elements stay null.